The owner dashboard callbacks that carry one value are typed as ValueAction, and the three-argument complaint-update callback has its own TriAction type. The project has moved these to the consolidated callback types: ValueCallback for single-value callbacks, and the standard Kotlin Function3 for the complaint update. SectionRestart and the other restart holders should use the same types, so screens and their restarts agree and the old types can go away.

SectionRestart records the arguments needed to run an owner insight screen again when its composition scope restarts. One constructor covers OwnerBriefScreen (costing false), whose onOpen is a ValueAction. The other covers the costing screen (costing true), whose onLoad is a ValueAction and whose onRefresh is an Action. Both end up in the valueAction field. The screens themselves, for example OwnerDashboardKt.OwnerBriefScreen, are switching their single-value parameters to ValueCallback. If this holder keeps ValueAction, the restart path would need to pass one type where another is expected, so the field and both constructor parameters have to become ValueCallback as well. The class comment names ValueAction too, so it has to change with them.

I am only changing the type and keeping the field name valueAction, so the two constructors stay distinct by parameter position and existing call sites need no reordering. The same change applies to GrowthRestart, SimpleSectionRestart, CustomerSectionRestart, NeedsRestart (which also moves from TriAction to Function3) and the ComplaintDialog lambda cast. A compile across the module is the main check that nothing still refers to ValueAction. A test should restart each screen variant and confirm the recorded callback is the same one that gets invoked.